Several views attach click and long-click listeners through calls on an unclear helper named a_2, with positional nulls, flag ints and explicit Unit returns. This is hard to read and fragile. Listener wiring should use the readable Anko coroutine listener extensions while behaving the same.

In ImageDownloadSuspendCallback the long-click on imageView is registered with a_2.d(imageView, null, false, lambda, 3, null). The null and the trailing 3 and null look like a default context and default-argument mask. The lambda ignores its three parameters, calls adapter.listener?.onAudioPlay(url) and returns Unit explicitly. That matches what the named onLongClick extension from org.jetbrains.anko.sdk27.coroutines does with defaults: default context, no forced handled-return. So I swap the import and write imageView.onLongClick { ... }. The explicit Unit goes away because the coroutine handler already returns Unit. I should still confirm that the false argument lines up with the extension's default for returnValue, so long-press handling stays as it is.

The same pattern of a_2.b with 1 and null probably maps to onClick. It appears in TopicGroupView and WatchTabView, and likely in other files that still need a look. In WatchTabView, findCachedView returns a nullable, so the new receiver calls need !! there. A quick check should confirm that long-pressing an image still triggers onAudioPlay and that a normal tap still reaches onImageClick.